The error callbacks across the app take a parameter typed with an unclear short name, `d.a.a.t`, rather than the networking library's own error type. They should use Volley's `VolleyError` so the code reads clearly and compiles against the real library.

Right now LoginActivity imports `d.a.a.t` and its anonymous ResponseCallback overrides `onError(t error)`. When the request fails, it hides the progress dialog and shows a "Login Failed!" toast. The type name tells a reader nothing. The interface itself has to move at the same time, or these overrides stop matching it. So ResponseCallback's `onError` takes `com.android.volley.VolleyError`, and every implementer follows: TopUpcoming, VodRecord, SampleJobService, and the new SeriesEntry.

In this file the job is a swap of one import and one parameter type. The toast and the dialog handling stay exactly as they are. I'm not changing how errors are handled here, and that includes the error object, which still goes unused. A test, or at least a build, should confirm that every ResponseCallback implementation compiles against the new signature. A failed login request should still hide the dialog and show the same toast. Other callers that still name `t` probably exist and need a search.